Every response handler across the app checks the server reply for success by comparing `status` to a bare literal 1. The meaning of that number is nowhere spelled out. Success checks should read as what they mean and share one definition with the API layer, so the rule lives in one place.

Right now the `PickConfirmAdapter` confirm callback shows `response.msg` in a long toast. It then removes the row from `getDatas()` and calls `notifyDataSetChanged()` only when `response.status == 1`. The same literal appears in the handlers of the feedback, splash, registration, parent, sign-in-remind, publish-class, select-class, event-detail, task-list and set-password screens, and probably in others. Nothing ties that 1 to the server protocol. A reader has to guess that it means success, and any change to the value would mean hunting down every copy.

I'll put a named success constant on the `MoccaApi` interface in the protocol package, since that is the contract these calls go through. Then each handler compares against `MoccaApi.RESULT_SUCCESS` and imports `MoccaApi` where it doesn't already. The value stays 1, so behaviour doesn't change: only a successful reply drops the row here, and any other status keeps it. A test should check that the constant equals 1. It should also check that a status-1 reply removes the confirmed row and a non-1 reply leaves the list untouched.